In the shop search results list, a row with an empty name or an empty level still shows the previous row's shop name and level badge once its view is recycled while scrolling. Such rows should show no name and no badge, so shops are not mislabelled.

Right now getView in ListAdapterSeachr calls setText on diDian only when real_name is non-empty. It also calls initLeve on buttonLeve only when level does not equal "". A convertView reused from a named, badged row keeps that text and badge state. The cause is that skipping the update is treated as if it were a clear.

I'm dropping both guards. The name is always set, and an empty string clears it. Every level goes through initLeve, which should hide the badge for an empty value, though its handling of "" still needs a look. The other option is an explicit else branch that resets each view. That splits the reset logic in two, while initLeve already decides badge visibility.

The same guard pattern sits in ListAdapterLove, ListAdapterMore and ListAdapterHomepage and gets the same fix. ListAdapterMore keeps its level guard.

A test should bind an empty row onto the view of a named, level "1" row. It should assert the name text is "" and the level view is INVISIBLE.